In SelectQuery2's parsing code, some local variables have misleading names. In the column-list loop and in the sort-order parsing, the current or next token is held in a variable called "lSemi", which suggests a semicolon. In the GROUP BY loop, a temporary "lToken2" exists only to be passed straight along. Readers misread these spots. I want the names to say what they hold and the needless temporary gone, with parsing behaviour left exactly as it is.

In the column-list loop, `lSemi` is the text of the current token. It is compared to ",", "GROUP" and "LIMIT", and it never means a semicolon. In the sort-order method, a second `lSemi`, this time a `Token`, holds whatever `pParser.next()` returns. It is then checked against "ASC" and "DESC". In the GROUP BY loop, `lToken2` stores the result of `pParser.nextColumn()` only to add it to `groupBy` on the next line. None of these names is wrong in effect, but together they make the parser harder to follow. I'll rename the string to `lText` and the sort token to `lNextToken`, and fold the `nextColumn()` call directly into `groupBy.add`.

This is purely a rename and inline. The conditions, the error message text, the order of `next()` calls and the `valueHasQuotes`/Comment checks all stay identical. Inlining `nextColumn()` keeps the same evaluation order because nothing else happens between the two statements. Both renamed variables are local to their own methods, so no other code is affected. I should make sure every occurrence in each scope is renamed, so nothing refers to a stale name. Existing tests that parse select lists, ORDER BY with ASC/DESC and GROUP BY should pass unchanged, and that is what confirms the behaviour is preserved.